At the checkout screen, when a member card has been read and a second card is then scanned that matches no member, the screen shows the "未检测到用户信息" toast and resets the member name. The previous member's coupons stay in the list, though, and can still end up on the next bill. Reading the same member card twice also seems to list that member's coupons twice. Either way the bill can carry coupons for the wrong customer, or duplicate ones. A failed lookup should leave no coupons behind, and re-reading a card should show each coupon once.

In ShouYinActivity, the handler's case 11 runs when no member is found. It sets phoneNum to null, shows the toast and resets tv_name, but it leaves quanList and the adapter on shouYin_elv untouched. The stale coupon rows stay on screen and in the list checkout reads from. The coupon-parsing code loops over the "data" array and appends to quanList, which looks like the same list from one read to the next. A second read of the same card then probably doubles the entries.

The fix has two parts. Case 11 clears quanList and sets the list's adapter to null, so nothing from the prior member remains visible or billable. The parser builds a fresh ArrayList<Quan> before the loop, so each lookup replaces the coupons instead of adding to them. I'd rather reset at the point each state is entered than clear the list at the start of every scan. Clearing there would make a scan of a product or an unknown number wipe the list too early. The existing clearing after checkout should still be checked to make sure it is consistent with this.

The checkout test needs to cover both cases. In the first round, a known card is read and then an unknown number is scanned; I wait for the toast, and the bill must carry user 99999999999 and an empty cps array. In the second round, the same card is read twice; the group must have exactly 1 child, and that bill carries 13900000000 and one coupon. The third round stays anonymous. To know when a lookup has finished, I wait until the list's adapter object changes, since each lookup installs a new adapter or, after this fix, null.